The station-loading method in StationDistancePresenter uses misleading local names. The two views fetched to clear the list and show progress are called clearTask1 and clearTask2, as if they were tasks. The success consumer is called "disposable", which is easy to mix up with the real Disposable returned by subscribe. I want these renamed to say what each one is, with no change in behaviour, so the loading flow is easier to read and maintain.

Inside the !loading guard, the method fetches the view three times. It calls clearStations on the first and showProgress on the second. Then it subscribes to appDataManager.getStations() on the io scheduler, observing on the main thread. The consumer passed to subscribe is named "disposable", yet the next line names the returned Disposable "d". Anyone reading it has to check twice which one goes into the CompositeDisposable. The clearTask1/clearTask2 names suggest two clearing steps, but the second view only shows progress.

I am renaming only. The views become clearView and progressView, and the consumer becomes stationsConsumer. I am keeping the two separate getView() calls rather than merging them into one local. Merging would change how a null or swapped view between the calls is handled, and that is more than a rename should do. The guard, the schedulers, the handler lambdas and what gets added to the composite all stay as they are. Other names in the method, like observables, d and error, could also be better, but I am leaving them alone to keep this small. No test change should be needed. The existing presenter tests for clearing, progress and load results should still pass.